The bank-card pay page's script can no longer call back into the app on newer Android versions, so the pay result and the "back to game" exit never arrive. The bridge methods the page uses must be callable again, and the tests should guard this.

PayWebClientFragment registers a JavaScriptInterface under the name "AndroidFunction", with jsPay, jsResult and jsExit as plain public methods. From API 17 on, a WebView exposes only methods that carry the JavascriptInterface annotation. So on current devices the page's calls to jsResult and jsExit reach nothing. The result statistic is never recorded and the user is not taken back to the game. The fix is to annotate each bridge method, jsPay included, in the fragment.

The existing PayPagesTest takes the interface from the shadow WebView and calls jsResult and jsExit directly through Java. That call works whether or not the annotation is there, so the test passes while the real page fails. I'll make it check by reflection that jsResult(String) and jsExit() carry the annotation before it calls them. Then dropping the annotation later makes the test fail.